The account module's fragments and helpers refer to strings and navigation destinations through an indirection called `AppResources` rather than the module's own generated resource class. This makes it unclear where resources come from and ties the code to an extra layer that the module does not need. The goal is for all string and id references in the base main fragment, home, social email and web chrome client code to resolve directly against the module's own resources. Toasts, dialogs, error pages and navigation should behave exactly as they do today.

Today `BaseMainFragment` reaches every resource through `AppResources`. Its `handleEvent` uses `AppResources.string.wa_message_network_retry` and `wa_message_your_account_is_retired` for error toasts, and `AppResources.id.waExceedSocialConnectionFragment` for navigation. `showErrorPage` and `showEmailVerifyDialog` also build their text from `AppResources.string`. The same pattern appears in `HomeFragment`, `SocialEmailFragment` and `WaWebChromeClient`. The resource names all start with `wa_` or `wa…Fragment`, so they probably live in this module's own resource set, and the generated `R` class exposes them directly. The alias adds nothing except a second place to look.

The plan is to replace each `AppResources.string.X` with `R.string.X` and each `AppResources.id.X` with `R.id.X`, keeping the names unchanged so the resolved ids stay the same. I could instead keep `AppResources` and adjust what it points to, but that keeps the indirection alive. Doing the swap across the whole module at once is cleaner. A few things still need a look:
- each file must import the module's own `R`, not an `R` from a dependency that happens to have a clashing name;
- once nothing references `AppResources`, its definition and its imports can probably be deleted, after checking the other files;
- any leftover reference will fail to compile, which makes the sweep easy to verify.

This is meant to change no behaviour, so tests should pin down exactly that:
- `ShowNetworkError` and `UserStatusRetire` still show the same error toast text;
- `ExceedSocialConnection` still navigates to the exceed-social-connection destination;
- `showErrorPage` still formats the code into the connection-error description;
- the email verify dialog still falls back to the default message when `content` is null.